The sponsor badge builder still constructs the old SponsorBadgeContent type. Both branches of its kind switch should build SponsorBadge instead, passing the same sponsor, label, flag and variant. This keeps the builder in line with the badge type the rest of the UI uses.

SponsorBadgeBuilder.invoke switches on kind. For 0 it wraps a SponsorBadgeContent built with variant 0 in a ComposeBuilder. Any other value, negatives included, falls to default and gets variant 1. sponsor, label and flag pass through untouched. The need is a rename of the target type. The builder should construct SponsorBadge with the same four-argument shape and leave the dispatch exactly as it is. I will also update the comment so it speaks of SponsorBadge variants and no longer names the content type.

I could fold the switch into one constructor call with a computed variant. I prefer to keep the two explicit cases, so the change stays a pure type swap. I still need to check that SponsorBadge has a constructor taking (sponsor, label, flag, int) in that order. I should also check whether anything else still refers to SponsorBadgeContent. A test should pin down that kind 0 yields variant 0, that other values (1, or a negative) yield variant 1, and that the three fields arrive unchanged.